The check history screen imports the project's logger under the alias Logger2, though nothing in the file clashes with the name Logger. The alias makes logging calls inconsistent with the rest of the codebase and harder to search. The logger should be referred to by its real name.

In this fragment, logging.Logger is imported as Logger2, and the only use visible is the Logger2.log call that prints the sorted remoteDepositTransactions after Collections.sort with RDCUtils.TransactionComparator. The alias was probably added at some point to avoid a name clash that no longer exists in this file. ProfileLinkingDisclosureFragment uses the same alias, so I'm cleaning up both files the same way. I'll import logging.Logger under its own name and call Logger.log directly. The alternative would be to keep the alias and make every other file adopt it, but that spreads an unclear name instead of removing it.

Before relying on the plain name, I need to check that nothing else named Logger is imported or in scope here. UserConfigLoader keeps its UserConfigStore alias, and that doesn't interfere with this change. Behaviour doesn't change: the same method receives the same format string and list, and the in-place sort and the one-time adapter setup are left alone. A compile is enough to verify the change; no new test is needed beyond confirming the log line still prints.